In EditorDocument, the modified state is stored in a field called `writing`, and `setModified` takes a parameter of the same name. The name hides what the flag means, so people reading the code may take it for an I/O or write-in-progress state. The field and parameter should plainly read as the document's modified state. Behaviour must not change.

EditorDocument keeps its dirty state in a private boolean `writing`. `setModified(boolean writing)` assigns it and then tells a copied array of DocumentListeners with a DocumentChangeEvent, and `isModified()` returns it. The logic is correct, but the name points to a write or save in progress rather than unsaved edits. Anyone looking for the modified flag, or wondering whether `writing` guards some I/O, gets misled. The parameter has the same name, so the accessor pair does not match its own field.

I'm renaming both the field and the parameter to `modified` so they line up with `setModified` and `isModified`. The parameter keeps shadowing the field, so `this.modified = modified` has to keep its qualifier. Only a private field and a parameter change, so no callers or the public interface are affected. Behaviour stays the same, and no new test is needed.